Pressing Clear leaves the old beads painted on the display. When the simulation is paused or drawing to an offscreen buffer, the removed creatures stay on screen until something else happens to force a full repaint. Clear and the other control buttons and choices should always show the world as it now stands.

Right now `Drawing.needsRedraw` is set only in a couple of handpicked spots. The offscreen-mode option sets it after `Display.createGraphics()`, and changing the draw mode choice sets it. Other changes don't set it: the buttons handled in actionPerformed (Clear, loading a file, reloads) and the other choice lists (types, sizes, link colours and so on). After Clear, the frame probably doesn't wipe the background, so the stale bead pixels linger. I could add the flag to the Clear branch only, but every other control that changes the world or its look has the same gap. So I'm setting the flag once at the end of itemStateChanged, covering both checkboxes and choices, and once after the switch in actionPerformed. Then I drop the two per-case assignments, which become redundant. An extra full redraw on a harmless control is cheap.

The test harness needs to read pixels, so WorldTest should keep the BufferedImage and not just its Graphics. A test should use filled beads (drawMode 1) and run a few frames. It should record the centres of beads that are clearly lit and well away from the first creature, since that creature may still be drawn after Clear. Then it presses Clear, runs one frame, and asserts that those pixels are black.